The screens that send users to KYLogin with a "button" extra, and later react to that same value in their Handler, use bare 1 and 2. The meaning lives only in comments. Each screen should use its named screen-specific code, and the shared sell-skill code for the post button. That way the login handoff and the handler's message codes stay visibly in step and can't drift apart.

In TagModel_old the Handler branches on msg.what == 1 to open the selling-skill detail and on msg.what == 2 to open SaleSkillActivity. The click paths that aren't logged in launch KYLogin with putExtra("button", 1) from a list item and putExtra("button", 2) from the post button. A comment is the only thing that ties "1 means list item" to the handler branch. Sibling screens do the same with their own literals: TagModel, ModelMain, TagMakeup, TagSport, TagSing, NeighborUserMain and NewSkillMain. I'm switching this file to the names model and sellMySkill, which TagModel uses the same way. The extras and the msg.what comparisons then read the same and say what they mean.

I'm not adding new per-file constants. The shared names are the point, since KYLogin probably routes on them. I still need to confirm that model and sellMySkill are reachable from a MenuPage subclass, and that their values match what KYLogin sends back. If they weren't 1 and 2, the post-login routing would change. A test should log in from both entry points and check that the right screen opens.